When a user deletes their own reel and it was the last one in the list, the reels feed crashes. The page-scroll callback still fires after the list has emptied. Deleting the final reel should leave the feed intact, with no crash.

In `ReelsListFragment`, the pager's `onPageScrolled` callback indexes `adapterReels.reelsList[position]` as soon as the tab is not "Trending". It does this to check `isRead` against "unread" and to mark the reel "sending" before `sendMessage` runs on the IO dispatcher. The callback runs on every frame of a swipe, and it probably also runs when the pager re-lays out after a removal. Once the last reel is deleted, `reelsList` is empty but the callback still gets a `position`. The direct index then throws out of bounds.

I'll fetch the reel once with `getOrNull(position)` and return early when it is null. Then both the unread check and the "sending" marking use that single reference. That is tidier than a separate size check plus a second lookup, and it leaves the one-view-per-reel behaviour unchanged. The Trending guard stays the same. A test should have a user delete her only reel from the feed. It should then check that the app survives and that `ReelsBackend.reelExists` reports the reel gone.